The summary mapper in the billing package returns the wrong type. It builds and returns a `ShareController` when it should produce the stored summary record, and it encodes sources through a set serializer on the app's JSON codec. Summaries fetched from the server should map to the summary entity the database stores. Sources should keep their order and duplicates. Null or empty sources should still store nothing.

Today `SummaryDto.toSummaryRecord(sessionId)` constructs a `ShareController` with a `sourcesJson` field. It encodes `sources` with `SetSerializer(SummarySourceDto.serializer())` via `JsonCodec.json`. The return type makes no sense for a summary record, and the set serializer does not match the sources value, which is most likely a list. I'm retargeting the function to `entity.SummaryEntity`, whose sources column is named `sources`. I'm switching to `ListSerializer` so order and duplicates round-trip. Encoding goes through kotlinx `Json` directly, which drops this file's dependency on `JsonCodec`. I want to check that the reader of this column decodes the same default format.

The null-or-empty rule stays as it is: `takeIf { it.isNotEmpty() }` still yields a null string, so no empty array is ever stored. The other fields (overview, detail, nextSteps, language, sessionType) pass through unchanged. Callers in the session repository that upsert summaries through `SummaryDao` probably need a look to confirm they expect `SummaryEntity`. A test should check three things: null and empty sources both give null `sources`, a multi-item list encodes in order, and `sessionId` is carried over.